ApiResultAggregator still keeps its per-API results in the old CacheMap, while the code around it (AvailabilityException, ApiManager, MapResultCallback) is moving to the standard androidx ArrayMap. The aggregator needs to match, so the results it builds can be handed to the exception and callbacks with no conversion.

Right now ApiResultAggregator holds two CacheMap instances. resultMap maps ApiKey to String, and resultTask maps ApiKey to ConnectionResult. The constructor seeds resultTask with a null entry for each client's getApiKey(), so remaining work can be tracked. The rest of the code is dropping CacheMap. AvailabilityException now takes an ArrayMap<ApiKey<?>, ConnectionResult> in its constructor, and MapResultCallback builds ArrayMaps for partial results. The aggregator probably passes resultTask into that exception when any API fails, so its field types have to be ArrayMap or that call won't compile.

I'll change the import and the two field declarations to ArrayMap, and construct both fields as new ArrayMap. Wrapping or copying into an ArrayMap at the point of failure would also work, but it adds a copy and keeps the old type around for no reason. ArrayMap accepts null values, so the null placeholders in the constructor still behave the same. I still need to check where CacheMap-specific methods are used further down in this file. A test should check that a mixed success/failure run fails with an AvailabilityException whose getConnectionResult returns each client's result.